The spouse-involvement picker on the calculation screen handles its navigation result through an inline lambda passed at bind time. That handling should sit in a reusable, named listener, so the result-to-input logic can be shared and tested on its own instead of being buried in fragment setup.

Right now CalculationFragment calls bindSavedStateHandle on spouseInvolvementPicker with the navigator, the tag "SpouseInvolvementInputViewModel_result_tag_spouse_involvement", and a trailing lambda. The lambda reads SpouseInvolvementScreenResult.KEY_RESULT, safe-casts it to SpouseInvolvement, and submits a SpouseInvolvementInput when the cast works. Because the logic is anonymous, nothing can reuse it or test it without building the fragment. I'll pass a SpouseInvolvementResultListener built from the view model in place of the lambda. The tag string and the navigator argument stay as they are.

The new listener has to keep the same behaviour. A missing value, or one that isn't a SpouseInvolvement, does nothing. A valid value is submitted exactly once. bindSavedStateHandle probably has to accept a listener-typed third argument, and its signature still needs checking. A test should cover a valid result, a missing key and a value of the wrong type.